The watch callback class tells the front UI handler about events (phone search, stop watch search, sport status, timely data, sport data, monitor data, and camera open, shoot and close) using raw negative numbers such as -10084 or -20029 for the message id. The UI side has to match these by value, so a typo or a renumbering silently breaks the link and nobody can tell what a number means. I want these ids to come from the project's shared channel id definitions. The numbers sent and the behaviour must not change.

Right now every UI notification in this callback builds a Message, writes a bare literal into `what`, sometimes puts a JSON string under the "data" key of a Bundle, and passes it to `frontUIHandler`. The ids used are -10084 for the phone search, -20005 for stopping the watch search, -20012 for the app sport status, -20029 for timely data, -20011 for sport data, -20003 for monitor data, and -10085, -10086 and -10087 for the camera page opening, taking a photo and closing. Nothing in this file says what these numbers mean except nearby log strings and a couple of comments.

The real trouble is coupling. Whatever handles these messages on the UI side must switch on the same numbers, and if the two sides drift apart nothing fails at compile time. The project has a `ChannelId` class under `com.common.lib.ui_channel`, and it probably already names these ids: `QUERY_PHONE`, `STOP_SEARCH_WATCH`, `APP_SPORT_STATUS`, `TIMELY_DATA`, `SPORT_DATA`, `MONITOR_DATA`, `START_CONNECT_CAMERA`, `TAKE_PHOTO` and `END_PHOTO`. Using those constants gives both sides one source of truth. I only need to import that class here. I don't want to make a new constants holder local to this file, because it would just move the duplication and not remove it.

The one thing I must check is that each constant equals the literal it replaces. The pairs are -10084 with QUERY_PHONE, -20005 with STOP_SEARCH_WATCH, -20012 with APP_SPORT_STATUS, -20029 with TIMELY_DATA, -20011 with SPORT_DATA, -20003 with MONITOR_DATA, and -10085 through -10087 with the three camera ids. I still need to open `ChannelId` and confirm each value, and also that the fields are static ints usable for `Message.what`. If any one differs, the UI would quietly stop reacting to that event. I also want to look at where the handler side switches on these ids and see whether it already uses the constants or its own literals.

Everything else stays as it is. The Bundle keys, the JSON serialisation (fastjson `JSONObject.toJSONString` in most places, Gson for the timely data), the null checks on `frontUIHandler`, the `isBindSuccess` guard before the monitor data, and the dispatch style all stay put. Most paths call `handleMessage` directly on the calling thread, while the timely data path, by its comment, goes through `sendMessage` and is queued on the handler's looper. I'm not touching that difference here. Those two comments still quote -20005 and -20029. That's still correct as long as the values match, though later I could reword them to name the constant.

I'm leaving other magic numbers in the file alone unless they are clearly in this same set of UI channel ids. This change covers only these nine notification sites, so it stays small and easy to review.

For testing, the most useful check is a small unit test that asserts each `ChannelId` constant equals its old number, so a later renumbering can't slip in unnoticed. Beyond that, I can drive the relevant callbacks with a stub handler and check that `what` and the "data" payload come through unchanged: the phone search, the sport status and data, the monitor data while bound, and the camera open, shoot and close branches. By hand, I'd check once that the camera page still opens, shoots and closes from the watch.